The "delete profile" action in profile settings does not delete anything; it only calls the repository's logout. The use case behind it also has a name that does not match its purpose. Deleting a profile should really remove the user's profile, and the code should say so clearly.

Today the module binds `SyncUserDataUseCase` through `NotificationFactoryDefinition`. `ProfileSettingsViewModel` holds that object in a field called `deleteUserProfileUseCase`. Its `deleteProfile()` calls `repository.logout()`, and a comment in the class admits this happens "despite the name." So the user asks for deletion and gets a logout. I could change only the repository call. But the name mismatch is what let this slip through, so I am renaming the class to match what it does and making `deleteProfile()` call the repository's profile-deletion method. Whether `UserDataRepository` already exposes that method, or needs it added, still needs a look.

Koin resolves by class here. The `define` entry in this module, `NotificationFactoryDefinition`, the `scope.get` in `HomeViewModelFactory`, the view-model constructor and the continuation's `this$0` type must all name the same class. If any of them disagrees, the whole view model fails to construct. `mapApi` casts its input and throws a `ClassCastException` on anything but Unit or no data, so the delete result probably has to keep that shape too. Tests should check two things: that `ProfileSettingsViewModel` resolves from the module, and that `deleteProfile()` calls the repository's delete method and not `logout`.